Shuffling a playlist currently reorders the tracks in the list itself. The user's list order is lost, and the rows on screen jump around. What is wanted is for the rows to keep their order while SHUFFLE mode plays them in a random sequence. That sequence should start at the current track and play every track once. Next and previous should follow the shuffled sequence, and the list should look exactly as the user left it.

Right now Playlist.shuffle() calls Collections.shuffle on items and then moves currentIndex to wherever the current track ended up. The displayed rows are the play order, so shuffling rewrites the list. advance() and previous() just step currentIndex by one. I want a separate play order that holds item indices and is used only in SHUFFLE mode. shuffle() builds it from 0..size-1, shuffles it, and moves the current index to the front when that index is valid. advance() and previous() then work on a position in that order and map it back through the order list in SHUFFLE mode. I could keep reordering items and remember the original order for display, but the whole app reads rows through items, so leaving items alone is simpler. If the order's size no longer matches items, for example after tracks are added or removed, I rebuild it lazily. The equality check that compares track order probably needs a look too.

The test should set SHUFFLE mode, set the current index to 2 and shuffle. It then advances with COMPLETED until advance returns false, with repeat OFF. No index may repeat, the visited set must equal the list size, and every getItem(i) must still be the same object as before. The service test must shuffle after playing index 0, since only then does the order start there. After that it can only assert that next is a different track and that previous returns to item 0.